The bottom tab bar's selection handler switches on radio button resource IDs. Once R.id fields stop being compile-time constants, which probably happens when the module builds as a library or under non-final resource IDs, this no longer compiles. Tab selection must keep working exactly as now: same analytics code, tab index and bar style for each button.

Today `onCheckedChanged` switches on `checkedId` with cases `R.id.rb1`, `R.id.rb2`, `R.id.rb_mid`, `R.id.rb3` and `R.id.rb4`. Java `case` labels must be constant expressions, so if the generated R fields become non-final the compiler rejects every label. The same pattern shows up in other radio group handlers, such as the talent tab controller and the promotion orders header, so they need the same treatment, and any remaining switch on `R.id` elsewhere still needs a look. I'll replace the switch with an if/else-if chain comparing `checkedId` against each ID. That works whether the IDs are final or not. Pinning the IDs as constants, or going back to final resource IDs in the build settings, would only undo the reason the IDs changed.

Every case ends in `break`, so nothing falls through, and there is no default branch. The chain therefore needs no trailing else, and an unmatched ID still does nothing. The mapping must stay exact: `rb_mid` selects tab 0 with `setBarStyle(activity, true)`, and `rb1` through `rb4` select tabs 1 to 4 with `false`, each reporting codes 26168 to 26172 in order. A test should check a checked change for each of the five IDs (tab index, analytics code, bar style) and confirm that an unknown ID triggers none of them.